The collection-jobs tests reach the home screen in two ways. If no session token is stored, they sign in as Alice. If one is stored, they launch the app's check-in screen directly and rely on a session left behind by an earlier test in the same JVM. That makes each test's start depend on what ran before it and on shared process state. Every test here should start the same way, by signing in as Alice, so it sets up its own session and passes or fails on its own.

Right now `home()` checks `AuthPrefProvider.isAuthTokenSaved()`. If that returns false, it calls `AppHost.signIn` with Alice's seed login and password. If it returns true, it sets up the androidx-startup `InitializationProvider` by hand, builds `CheckInActivity` with a launcher `ACTION_MAIN` intent, and hands the result to `next(...)`. As the comment says, this leans on session objects that outlive a test in this JVM. So which path a test takes depends on test order and on whatever an earlier test stored. That is a hidden coupling, and the second path sets up the app in a different way from the normal sign-in flow.

I'll make `home()` just return `AppHost.signIn(StandInSeed.ALICE_LOGIN, StandInSeed.ALICE_PASSWORD)`. I could fix up the cached branch instead, for example by clearing the token first, but that still keeps two setups. Always signing in is what the tests mean to do anyway. One thing I still need to check is whether `AppHost.signIn` behaves when a token from a previous test is already stored. If the launcher skips the sign-in screen in that case, sign-in could wait for a screen that never appears. Probably the harness resets stored auth between tests, but I'll check that rather than assume it. After the change, `Intent`, `Robolectric`, `CheckInActivity` and `AuthPrefProvider` are no longer used in this file, so their imports go. The `next` helper may still be used elsewhere in the file, so I leave it alone.

To verify, the tests should pass both when run alone and when run in a suite after other tests that sign in. Each one should reach the home screen and show the expected collection texts either way.